The settings screen and its sibling activities each use their own names for the same shared behaviour of the base activity: ending an expired session, showing the loading dialog and dismissing it. One call on the settings list is also an unreadable single-letter method. The screens should share one consistent vocabulary for these base-class helpers, and the list decoration call should read as the standard RecyclerView API. Behaviour should not change: the same dialogs, toasts, result codes and session handling as today.

In ConfigControllerActivity, a 1800 result on request code 4 goes to onSessionEnded(). That code is shared by the Mosaic and terms screens. The logout branch sets resultCode to -1 and calls showProgressDialog() before starting LogoutInteractor. Both logoutListener callbacks close the dialog with hideProgressDialog(). The list decoration is attached through view.h(...), and what that call does is unclear from its name.

Across the other activities the same ideas have different names. The expired-session handler is onSessionEnded, handleSessionExpired or handleUnauthorized. The dialog is closed by hideProgressDialog, dismissProgress or hideLoading. I am settling on one name for each: retryLogin for session expiry, showLoading to open the dialog and dismissLoadingDialog to close it. I use these names here and in the sibling screens instead of adding more aliases to the base activity, because aliases would keep the drift alive. For the list, addItemDecoration with the existing ConfigLineDecoration is the plain RecyclerView call. I am treating h as that call because it receives an item decoration.

The logic must stay the same. The 1800 check and the id layout, where terms take id 4 only when flag five is set, stay as they are. The activityIsActive guard, setResult(1800) and the toasts also stay. BaseActivity2 and any other subclasses still need a look so that every old name is either gone or kept as a deliberate alias. Otherwise the build breaks or an override silently stops overriding. A test should check three things: a 1800 result on request code 4 triggers the session-retry path, a successful logout dismisses the dialog and returns 1800, and a failed logout dismisses the dialog and shows the error toast.